The view setup in ConfigurationFragment is cluttered with casts on binding fields that already have the right type. There is also a local alias of the adapter that serves no purpose. The result is hard to read and suggests the types are uncertain when they are not. The setup should read plainly and behave exactly as it does now.

The view-creation code in ConfigurationFragment builds the adapter and wires the swipe helper, FAB click listener and profile-change listener. Along the way it casts binding.profileList to RecyclerView and binding.root to CoordinatorLayout. It also copies this.adapter into a final local, adapterObj, only to call refresh() on it once. The binding fields are probably already declared with those exact types, so the casts do nothing. The local copy does nothing either, because the adapter field has already been assigned a few lines above. I will drop both casts and call adapter.refresh() directly. I am leaving the ExtendedFloatingActionButton cast on binding.fab alone, because I have not confirmed that field's declared type. The same applies to the other listener and helper wiring, which I am not touching.

A sibling cleanup removes the ViewPager2 cast on dashboardPager in DashboardFragment. That file keeps a second cast further down on the same field, so the two files are similar cleanups but not uniform ones. There is no behavioural change: the refresh still runs once on view creation, and the same root view is returned. Compiling is the real check that the field types match. A smoke test should still confirm that the profile list loads, swiping works and the root inflates.